The search list fragment base class is built against types the rest of the package no longer uses under those names. It takes its result row type from sony_VideoItem, its site popup adapter from sony_WebSearchAdapter, and it returns sony_ResultListAdapter from createAdapter. The music search fragments now subclass this base and supply adapters built on sony_ua3ua3ua4 over Music rows, so the types do not line up. The base class should use the same row type, site adapter and list adapter as its subclasses, so the search screens compile and behave the same as before.

Today sony_BaseListFragment imports sony_VideoItem and sony_WebSearchAdapter. It declares createAdapter as returning sony_ResultListAdapter, and OnSearchListener.onDownlaodClicked takes a sony_VideoItem. The music fragments are being moved to extend this class. Their createAdapter overrides return sony_ua3ua3ua4, and that list adapter now holds a List<Music>. An override cannot return a type unrelated to the abstract method's, so the base signature has to become sony_ua3ua3ua4. The row type in the listener callback also has to become Music, so a download click passes the same object the adapter holds.

I could add a bridge adapter type or make the base class generic over the adapter. That adds a layer for no gain, because every subclass I know of already returns sony_ua3ua3ua4. So I retarget the names directly. The popup adapter field becomes sony_WebsiteAdapter, still named webSearchAdapter and built with getActivity(). The fragment still registers itself through setOnClickWebListener, so onGotoUrl should still close the popup. I should check that sony_WebsiteAdapter offers that method with a listener interface the fragment already implements.

Every implementer of OnSearchListener needs its onDownlaodClicked signature changed to Music. Anything that still extends the old base classes, or returns the old adapter types, needs updating as well. I'll search the project for the old names. A test should check three things: a subclass's adapter is returned and the list populates, a download click passes the Music row to the listener, and choosing a site in the popup still reaches onGotoUrl and dismisses the popup.